When a notification switch is reverted through the email toggle path and the view is the ads switch, the ads switch's listener still fires, so reverting it triggers it again. Reverts should be silent, with the ads listener working again afterwards.

Today toggleEmailNotificationListeners in CustomNotificationFragmentR detaches only the email listener, calls view.setChecked(checked), and reattaches the email listener. It then hands the same view to toggleAdsNotificationListeners, which probably detaches and reattaches the ads listener around its own setChecked call. The first setChecked happens while the ads listener is still attached. So when the view is the ads switch, that call fires the ads callback, which then acts on the reverted state as if the user had tapped it.

My fix is to also call setAdsNotificationListener(null) before the first setChecked, so both listeners are off. I leave reattachment to toggleAdsNotificationListeners, which I need to confirm does it. That avoids a second reattach. It also means that if toggleAdsNotificationListeners throws inside runCatching, the ads listener probably stays null, and that path needs a look. CustomNotificationFragment's revert path needs the same detach. A test should check that reverting either switch through this path never calls the ads callback, and that both listeners are attached again afterwards.